Creating a user with --setCreateUser doesn't work. The help says the option takes "name email password role", but the value is parsed the same way as cartridge encryption policy parameters, so the user's fields never come through. I want to pass the four fields in one value and have the user created. If the count is wrong, I want a clear error and a non-zero exit, not a half-formed request.

Today the setCreateUser branch hands the option value to checkCEPParams, a helper meant for cartridge encryption policy input. It probably doesn't fill paramsList with name, email, password and role, which is what creating a user needs. The help text also advertises space-separated fields, and that's awkward as a single option value. I'll switch the format to comma-separated, "name,email,password,role", in both places the option is declared. In the handler I'll split on commas, trim each piece and put the four keys into paramsList. Any count other than four prints the error banner plus a usage line and exits with status 1.

This is a simple split, not anything clever. A comma inside a password or name would break it, and that limit comes with the format. The request side needs a matching URL built from those four fields, followed by a success message. Tests should cover two cases. A four-field value should produce action=setCreateUser with each field in order and print "The user carol was created successfully". A three-field value should exit 1 with the error and send no request.